The lodging tab of the claim form has two problems. The first time "add more" is used, the new row gets the same position as the first row, which is already position 1, so the two rows clash. The eligible amount also compounds: after the day count is changed, it is multiplied again from whatever it already shows. The eligible amount should always be the per-day rate times the number of days.

The comment on addView says new rows are tagged with the negated position. Because viewCount starts at 0, the first "add more" click passes position 1 and tags the row -1. The first row is also position 1, so the two collide. Starting viewCount at 1 makes the first added row position 2, tagged -2, and the comment on addView needs rewording to match. BoardingFragment and LocalFragment share the same counter pattern, so they probably need the same fix.

In calculateEligibleAmount, a day count of 1 restores the tagged value. Any other count multiplies `amount`, which the existing comment calls the amount currently shown. Changing 1200.5 from 3 days to 2 therefore starts from 3600 and not from the per-day rate. The multiplication should use the tag, which holds the per-day amount. The existing branch already casts the tag to String, so I use it the same way and keep the truncation to long. I update the javadoc so it describes the tag and not the shown text. The tag may be null before an amount is tagged; the existing comment mentions a null case, and that needs a look. A test should change the day count twice and check that the result always equals the per-day rate times the days. It should also check that the first added row does not share the first row's position.